Blocking a user from the report dialog on their profile does not carry the reason picked in that dialog, so the server's block request doesn't record why the user was blocked. Choosing a reason and pressing the block button should send one blacklist request for that user with the reason's value. The caller should be told the block finished, and a "profile blocked" toast should appear.

The photo-claim path already works: its send button stays disabled until a reason is picked, the chosen reason's value reaches support.sendClaim, and a repeat claim is not sent. The profile dialog differs because its positive button is enabled from the start. Its negative button is the block action, and that action probably ignores the selected list item or never reaches the server with it. I want it to send the block through the same sendClaim path as a claim for the profile's user id. The type should be "blacklist:" followed by the value from claim_profile_values at the picked index. Reusing that path lets the existing fake server's claim list observe it, and it avoids a separate request shape. Once the server call settles, the caller's callback runs and the profile_blocked toast shows.

One edge case is the mapping from list position to value. Position 3 should give claim_profile_values[3], which the test expects to be "4", and not the position itself. The test signs in as 1001 and reports user "1003". It checks that the positive button is enabled before any pick, picks position 3, presses the negative button and waits for the callback. It then checks for exactly one claim with user id "1003" and type "blacklist:4", and that the latest toast is profile_blocked.